The login settings screen and many network calls across the app pass an opaquely named completion action, `m.a.u.g.b.a.c_4`, to their RxJava subscriptions. Nobody can tell what it does. These calls should use RxJava's standard no-op completion action so the code is readable and less fragile.

In LoginSettingView, the update-info request subscribes with a success consumer, an error consumer and `m.a.u.g.b.a.c_4` as the onComplete action. The name says nothing about its behaviour. From how it is used, it is probably meant as a do-nothing action, but I still need to confirm it has no side effects before replacing it. The same third argument appears in many other subscribe calls: BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState, CancelPresenter, MainActivity and more. They all need the same swap, or the cleanup stays half done.

I'll use RxJava 3's Functions.EMPTY_ACTION and import it in each file. Its intent is clear, and it avoids a new helper class in every module. It lives in an internal package, so a future RxJava upgrade could move it. I accept that because a lambda written separately in each file would spread repetition.

Success and error handling, and the observeOn and subscribeOn scheduling, stay as they are. A test should confirm that a completed update-info request still routes results to UpdateInfoSuccessConsumer and errors to UpdateInfoErrorConsumer. Once every caller is switched, I'll check whether `c_4` still has any users before deleting it.